The flights button composables (FlightsTextButton, FlightsButton and the provideColorContrast helper) have fallen behind the shared Picasso design-language and component APIs. Other components now reach the v2 theme through `adsV2Theme`, and the text and loader components are called with different parameter names, so this file no longer lines up with the rest of the library. Bring it in line so it builds against the current APIs. The buttons must look and behave exactly as they do today: the same spacing, typography, corners, borders, colours and loading overlay for every variant and enabled state.

Today this file reads every design token through the `AdsV2Theme` object. That covers the horizontal padding of the text column, the heading3 and caption1 typographies, the card's xs corner, the small border, and the foreground and background colours that provideColorContrast picks for PRIMARY and SECONDARY in enabled and disabled states. It passes typography to AdsText as `typography = ...` and the loader colour to Loader as `color = ...`. Around it, the button, floating button and checkbox components are moving to a single `adsV2Theme` accessor. The checkbox, for example, drops `getAdsV2Theme()` in favour of `adsV2Theme.iconSizes.xl`. So this file is the odd one out and needs to follow.

The core of the work is a mechanical swap of the import and every `AdsV2Theme.` reference for `adsV2Theme.`. The token paths do not change. `spaces.xl`, `typographies.heading3` and `caption1`, `corners.xs`, `borders.s`, and the colour names such as `textBaseInverted`, `backgroundProductPrimary`, `backgroundDeprecatedNeutralDisabled2`, `textProductPrimary`, `textBaseDisabled` and `backgroundBaseSurface` all stay as they are. Because only the way the theme is reached changes, the rendered output should not change. I could instead keep a local alias or wrapper named `AdsV2Theme` to avoid touching each call. That would leave this file on a different idiom from the components changing alongside it, though, and it would hide the migration rather than finish it.

Two call sites need more than the accessor swap. AdsText now takes its style through `typographyStyle`, so both the title and subtitle calls change their argument name. The values, `maxLines = 1`, ellipsis overflow and the foreground colour stay the same. The Loader call now passes `colorContrast.foreground.toColor()` through a parameter named `theme`. That name is unusual for a colour, so I still need to check the Loader signature in the v1 loader package. I want to be sure the argument really is a Color there and is applied as the spinner tint. Otherwise the loader could come out in the wrong colour on one of the variants.

provideColorContrast is called from composable code and now reads `adsV2Theme` for every branch. If `adsV2Theme` is a composable-scoped property, probably like the `@Composable get()` pattern the checkbox uses, the helper has to stay callable only from composition. That is probably already how it is used, but I should confirm each caller. The branch logic itself stays the same: the variant is checked first, then the enabled flag, and each branch builds the same ColorContrast pair as before.

A few edge cases keep their current behaviour. When `hasBorder` is false, both `borderStroke` and `borderColor` remain null, so the card still draws no border. A null subtitle still skips the second line. While `showLoading.value` is true, the loader still sits centred over the content and the card keeps the content's size. The disabled PRIMARY branch still uses the deprecated neutral disabled background. I am not cleaning that up here, since that would be a visible change.

The useful test is a visual one. I would run screenshot or preview tests of FlightsButton and FlightsTextButton for PRIMARY and SECONDARY, enabled and disabled, with and without a border, with and without a subtitle, and in the loading state. They should match the current rendering pixel for pixel. A small unit-level check of provideColorContrast inside a composition would pin each variant and enabled pair to its expected foreground and background tokens. Beyond that, the main check is that the module compiles against the updated AdsText and Loader signatures.